The forum profile screen still works against the old forum manager and credential manager. The rest of the forum code now reads modules, config and users from the forum data store, so the profile screen should too. It should keep its current behaviour. It shows the profile of a named user or user id when one is passed in. Otherwise it shows the signed-in user's own profile, signing in first with the credentials saved for the module when needed. If that sign-in gives no user, nothing is shown. The screen must keep building now that the shared colour and error-logging helpers live in the common package.

The fragment currently gets its module from `appContext.forumManager.getModule` and, in `loadProfile`, loads the forum config when `forumModule.forumConfig` is null. If a user name or id was passed in, it asks the manager for that profile. Otherwise, when there is no `currentUser`, it checks `isLoggedIn`, takes the name and password from `credentialManager` and calls `login`. Then it calls `loadCurrentUser`, re-checks `hasCurrentUser`, and only then fetches the profile using the current user's name and id. The fragment already takes `ServiceResult` from `ForumDataStore`, so the data types have moved to the store but the calls have not.

I am keeping the flow exactly as it is and only moving each step onto the store. The module comes from `forumStore.getModule`. The config check becomes `config == null` followed by `loadConfig`. Named lookups go to `forumStore.getUserProfile`. The own-profile path uses `user`, `hasCredentials`, `forumCredentials` for the saved name and password, `setCredentials`, then `signIn`, and finally `isSignedIn` with `user.userName` and `user.userId`. I considered using `reload` to get a fresh state, but it clears the module's user and statistics, which would force a new sign-in on every profile load. I also considered trusting the `ServiceResult` that `signIn` returns, but re-checking the module keeps the existing rule: if no user ends up set, the result stays null.

The edge cases come from how the store behaves. `setCredentials` only stores the values and does not contact the server; `signIn` does. If saved credentials are missing, `hasCredentials` stays false, `signIn` returns without asking the forum, `user` stays null and the fragment returns a null result, as it does today. A refused password also leaves `user` null. The helper imports `ColorUtils` and `ErrorLogger` move to `com.wellaren.common`. Other callers of `forumManager` and `credentialManager` probably need the same move, and I still need to check them.

The store-level behaviour is covered by `ForumDataStoreTest`, which exercises sign-in with right and wrong passwords and profile lookup by name or id. For the fragment, a test should pin three things. Saved credentials lead to the signed-in user's own profile. Missing or refused credentials give a null result without an exception. A passed-in user name or id skips the sign-in path entirely.